Several request methods in the client's network request service have names that do not match what they send or what their callers use them for. One called "playKey" sends a typed code character. One called "sendNpcAction" sends a challenge answer. "sendShortAction" takes an "accountId", yet callers pass a template id. "sendItemInfo" asks for user info, and "refreshStatus" asks for a revive. Reading the game screen, the bots or the clan-image picker is confusing because of this. I want each method named for the request it makes, and the comments that describe these calls made accurate. Nothing should change on the wire.

The request service builds packets by opcode, and several method names describe something other than the payload they send. `playKey` writes a single char into packet 40. Its callers in the game screen use it while the player types a code: they append the upper-cased letter to `codeText` and send the character. `sendNpcAction` writes two bytes and an int into packet 14. The screen calls it from the 2002–2006 handlers with action and kind pairs and either a unit id or -1, and these handlers answer a challenge rather than perform a generic NPC action. `sendShortAction` writes a short and a byte into packet 15. Its first parameter is called `accountId`, but the only caller here passes `p.template.id`, and only when `p.userId == 0`. When there is a real user id and the menu mode is 0, the screen instead calls `sendItemInfo(p.userId)`, which sends packet 16 and is about the user, not an item.

The same problem appears outside this file. `refreshStatus` sends the empty packet 31. The auto-play manager calls it when hp is at or below 0, `hasQuest` is set or the state is 14, and the bot controller calls it only when hp is at or below 0 or the state is 14, which is a revive request. The bot controller's comments call that condition an expired session and say the bot is reconnecting, which is wrong. `goToLevel` sends a zone number. `sendItemAction` is used only by the clan image picker. `moveItem` writes an npc id and an index into packet 10, and the path bot uses it to pick NPC menu entries.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. The old names are the actual source of confusion, so keeping them as aliases would leave misleading entry points around. The callers are probably all inside this client, so a rename is cheap. The new names follow the existing `send…` pattern in the service: `sendCodeKey`, `sendChallenge`, `sendNpcMenuRow`, `sendUserInfo`, `sendRevive`, `sendZone`, `sendClanImageAction` and `sendNpcMenuEntry`. For `sendNpcMenuRow` I am also renaming the parameters, so the first is `templateId`, matching what the caller passes. The packet bodies stay exactly as they are: the same opcodes, the same write order and the same field widths. The byte narrowing of the clan image id in the picker is not touched.

Every call site has to move with the rename. In this file that covers the two code-entry paths, all the challenge handlers (both the -1 branches and the id branches), and the menu-row and user-info calls. Elsewhere it covers the auto-play manager, all three revive checks in the bot controller plus its zone loop, the item select window, and each `moveItem` use in the template path bot. The bot controller's class comment and inline comments should now describe a revive instead of a reconnect, and the comment about re-sending the zone should name the new method. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups, before calling this done.

A test should pin down that the wire format is unchanged. For each renamed method, capture the packet it builds and check the opcode and the byte sequence for known inputs. For example, `sendNpcMenuRow` with a given short and byte should produce packet 15 with the short followed by the byte. `sendChallenge(1, 3, -1)` should produce packet 14 with those values. `sendCodeKey` should write one char into packet 40. `sendRevive` should send an empty packet 31.